The global "Buscar" screen filters the whole in-memory sales list on every keystroke. It matches only on the exact sale number (with or without "#") or on text in the note, and it shows the matches in whatever order the list holds them. The sales lookup should happen a moment after the user stops typing rather than on each character. It should go through the view model, and it should show the newest matching sales first, up to 30. This keeps typing responsive and keeps the matching rules in one place.

Right now searchScreen collects vm.sales and, inside the LazyColumn, filters it on every recomposition. The filter matches the id against q.removePrefix("#") or the note case-insensitively, then takes 30. That work runs for each character typed, the results are unsorted, and the matching logic lives in the composable. I want the sales part to come from a view-model-level searchSales(text), which trims, returns empty for a blank query, applies the same match, sorts by time descending and takes 30.

The screen then holds the text in a textState. It also holds a foundSalesState, and a LaunchedEffect keyed on the text calls loadList(vm, textState, foundSalesState) on Dispatchers.Main.immediate. Because the effect is keyed on text, each keystroke cancels the previous run. This should give the "after the typing stops" behaviour, although I still need to check what loadList's delay actually is. I keep products and customers filtered inline, because they are cheap and not part of this need.

One edge case is that the sales list now lags the other two sections briefly. If the text is cleared, the section is simply not rendered since q is empty. The existing test that types a sale id and scrolls to "#id · C$15" has to wait instead of scrolling immediately, so I wrap the scroll in a waitUntil with a timeout. The test should pin down that a typed sale number eventually appears.